Every pull-to-refresh on the fleets list seems to start a fresh set of network worker threads that never go away. Over a long session, repeated refreshes pile up idle threads and waste memory and CPU. Refreshing should reuse the app's existing request machinery, so the number of live network threads stays the same however many times the user pulls to refresh.

My suspicion is that the fleets loading path probably builds a new Volley request queue on each fetch. Every new queue starts its own cache dispatcher and a pool of NetworkDispatcher threads, and nothing stops them afterwards, so each refresh leaves more threads behind. One fix would be to stop the queue once its request finishes. That is awkward, though: requests can still be in flight, and it keeps paying thread start-up cost on every refresh. A single long-lived queue at application scope is cleaner, and the remote layer behind FleetsResponseListener should take it from there. Other callers that build their own queues probably need the same treatment, and I still need to check them.

The test has to pin down that the count stays steady, not any exact number. So I log in first and then take the baseline count, which means threads started during login and the first load are already included. Then I pull on srl_fleets twice, waiting each time until rl_fleets_loader is gone, so each request really finishes. I only count live threads that are NetworkDispatcher instances, to ignore unrelated threads, and I assert the count after the two pulls equals the baseline.